On the charity screen, a project that has no valid time set crashes the activity when the list is built. The cause is a division by zero in the progress calculation. Such projects should appear in the list like any other, with a full progress label of "100%", rather than taking the whole screen down.

In CharityActivity, each list row works out its progress by dividing the time since createDate by getValidTime() scaled by 10. A debug log line nearby does a similar division using validTime times 1000. When validTime is 0, which is probably what an absent field decodes to, both are integer divisions by zero and throw an ArithmeticException. I want to guard on getValidTime()==0 before either division. For the progress I return 100, treating an open-ended project as full. For the log I return 0 so it no longer throws. The later clamp to 0–100 stays as it is. Guarding at this point is simpler than filtering those projects out, and it still lists them.

For the test, I add a ZHUXUE project with its validTime field removed. I then assert that its jindu0 label reads "100%" next to the existing rows, and that the list still ends with "暂无更多".